The service layer names the kind of person or group a contact represents with a type called RecipientType. Contacts are not only share recipients, though. They also come back from contact lookups and from the database, and the name no longer fits how the codebase talks about users, groups and external users. I want the type renamed to say that it identifies a principal. That way Contact, the database helper and the share-name completion view all use one consistent vocabulary. Contact's behaviour must not change.

Contact holds its kind in a field typed as RecipientType. It fills the field in three ways. From a cursor it reads the "type" column through fromOrdinal. From a Parcel it reads an int through fromOrdinal. From JSON it reads "entity_type" through fromString. There is one piece of logic tied to the type: an ExternalUser with an empty display name gets the email as its display name. The type also shows up in the public setType and getType.

I'm doing a straight rename to PrincipalType and not adding a second enum or a mapping layer. The values the code relies on (ExternalUser, User, fromOrdinal, fromString) keep their meaning. What matters is that PrincipalType keeps the same constant order. Otherwise fromOrdinal would hand back the wrong kind for rows already stored in the database and for parcels written with the old ordinals. I need to check that before anything else. fromString also has to keep accepting the same entity_type strings. In this file the edits are the field, the three readers, the ExternalUser comparison, and the setter and getter signatures.

Callers need updating too. The database helper and the share-name completion view import the enum and compare against PrincipalType.User. The other service classes are being renamed in the same pass, so I'll have to search the project for any RecipientType references that remain. As for tests, one round trip should go through a Parcel and one through a cursor. Each should keep User and ExternalUser intact. JSON parsing of an external user with no title should still fall back to the email as the display name.